The execute methods of the REST processors name their input argument inconsistently. Some use the misspelling "paramenter", others the opaque "i". Anyone reading or extending these processors has to decode these names. All processors should use one clear, correctly spelled name for that argument, with no change in behaviour.

In GetVersionProcessor, execute(Context, String) takes an argument named "paramenter", a misspelling of "parameter". Its only use is filling the {0} placeholder in the "versions/{0}" path before the body is decoded to VersionVO. GetUseTermsProcessor and GetConfigurationsProcessor have the same typo. The login, password, logout and OAuth processors call the same argument "i". None of this is a bug. It is a readability issue across implementations of the same IRestProcessor interface.

I'm renaming the argument to "parameter" in every processor, including each place it is used in the body. Java parameter names are not part of the method signature, so callers and the interface are unaffected. The URL template, command type and payload stay exactly as they are. A test needs to check only that behaviour is unchanged. For example, the parameter value still fills the path, and the payload is still whatever the client returns.